The device-list view model is moving its LiveData state (mute, recording, playing, online) behind accessor methods instead of exposing it as directly readable fields. The NVR channel status binding still reaches into those fields, so it stops compiling once they are no longer visible. It needs to read the same state through the view model's accessors. The channel item must keep behaving exactly as it does now: the same icons, colours and visibility for muted, recording, playing and offline channels, and the same live updates when any of those values change.

Right now the binding's executeBindings pulls each LiveData straight off the view model as a field: viewModel.muteLive, viewModel.recordingLive, viewModel.playingFlag and viewModel.onlineLive. It does this in the main dirty-flag branches (0x182 for mute, 0x188 for recording, 0x1fc for playing, 0x1e4 for online). It also does it in the later re-read branches: 0x400 re-reads mute for the status layout, 0x10000 re-reads online when not playing, and 0x4000000000 re-reads recording. Every read is guarded by a null check on viewModel and then fed to updateLiveDataRegistration. Once the view model stops exposing those members as accessible fields, every one of these reads breaks.

I could make the fields visible again, but that undoes the encapsulation the view model is moving towards. The binding should go through getMuteLive(), getRecordingLive(), getPlayingFlag() and getOnlineLive() instead. That is a one-for-one swap at each read site. The null guards, the fallback values such as onlineValue and recordingValue, the registration ids and the flag arithmetic all stay as they are. The non-V26 channel binding, the NVR item binding and the plain item binding read the same properties, so they need the same treatment. The plain item binding also moves from getStatusLive() to getPlayingFlag() and picks up renamed views, so its layout references have to line up. The remaining files that touch these fields still need a look.

The subtle point is instance identity. updateLiveDataRegistration keys a listener by a local id and swaps it out when it is handed a different LiveData. The getters therefore have to return the same backing object on every call, and probably do if they simply expose a stored property. A getter that built a fresh LiveData each time would cause constant re-registration and lost updates. The duplicate reads in the secondary branches make this matter more, because the same property is fetched twice in one pass. A null viewModel still yields null LiveData and falls back to the earlier value or false through safeUnbox, exactly as before.

A test should bind a channel item to a view model and toggle each LiveData in turn. It should check that the mute, recording and status views change visibility and appearance as before. It should also cover playing versus not playing combined with offline, so the re-read path behind 0x10000 is exercised. Finally, it should bind with a null view model to confirm nothing throws and everything falls back to defaults.